The RPQ web view screen crashes when the page sends back a result where one of the known parameters has no value, for example "RiskLevel=" or just "RiskLevel". The parsing code assumes every matched parameter has a value after the equals sign and throws an out-of-bounds error. A malformed or partially filled result from the page should not bring down the activity. Parameters without a value should be skipped, leaving that field as it was. Parameters that do carry a value should be read exactly as they are today.

The activity walks the `aparam` array, which is probably the split-up parameter string the web page hands back. For each entry it checks with `contains` whether a known key such as `MarketGroup`, `RiskTolerance`, `PiAssessmentScore` or `ayaction` appears. It then splits the entry on "=" and, guarded by `apr[1] != null`, assigns `apr[1]` to the matching field. There are fifteen blocks built this way, and `ayaction` writes into `aypara`.

The guard never does what it looks like it does. `String.split` never puts null into the array it returns. It also drops trailing empty strings, so "RiskLevel=" splits to a one-element array. So does a bare "RiskLevel" with no equals sign. In both cases, reading `apr[1]` throws `ArrayIndexOutOfBoundsException` before the null comparison is even evaluated, and nothing in the loop catches it. The fix is to check the array length instead: `apr.length > 1` means a second element exists. For any input that worked before, this gives the same assignment, and for the failing inputs it simply skips the field.

I am keeping the change to the condition in each block. I could collapse the repetition into a small helper, or switch to `split("=", 2)` so that a value containing "=" is kept whole. Both would change more than the crash requires. The limit variant would also change which value gets stored for inputs that already parse today, so I am leaving that behaviour alone. The `contains`-based key matching also stays as it is. One odd spot is the redundant inner brace block around the `RiskTolerance` case. It is harmless, so I only touch the condition inside it.

For edge cases: an empty value or a missing "=" now leaves the field at whatever it held before this loop, which is probably its initial value. A value that itself contains "=" still yields only the text up to the next "=", same as before. An entry like "=x" splits to an empty first element and "x", so it still assigns "x" when its key text happens to match. Nothing else in the file needs to change, since the fields are consumed the same way afterwards.

A test should feed the parsing loop a parameter set that mixes normal pairs with "Key=" and bare "Key" entries. It should assert that no exception is thrown, that the well-formed keys receive their values, and that the empty ones keep their prior values. It should also cover the last key, `ayaction`, with no value, so that `aypara` is confirmed to stay untouched.